On the settings screen, tapping the toolbar's back (Up) arrow does nothing, so the user is stuck using the system back button. The Up arrow should close settings and return to the previous screen, as the deal and appointment-type detail screens should too.

SettingsActivity shows an Up arrow in its action bar, but the activity never handles the selection of android.R.id.home. The press probably falls through to the default handling in MBCompatActivity, which apparently does nothing for it, so the arrow is dead. Declaring a parent activity in the manifest could also make Up work. But settings is reached from more than one place, probably, and a fixed parent could rebuild the wrong back stack. Finishing returns to whatever opened the screen. That matches the system back button.

So I override onOptionsItemSelected. When the item is home, I call finish() and return true. Every other item goes to super, so any menu items the screen has keep working. The same override goes into DealDetailsActivity and AppointmentTypeDetailsActivity. A test should tap home and assert that the activity is finishing.